The weather card fragments each implement a separately imported marker interface on top of BaseWeatherFragment, even though the base class already defines the content hooks. PrecCardInflater should extend only BaseWeatherFragment, so the card screens follow one consistent contract.

PrecCardInflater currently extends BaseWeatherFragment(0) and also implements ViewFactory from app.factory. Its own doc comment says setupContent and bindContent do nothing and everything is bound inside inflateContent, so the class already works through the base-class hooks. Across the sibling screens, the extra interface goes by different names from different packages: ViewFactory in several packages, DataInfoCard, ForecastScreen, DataPage. That suggests the layer is redundant rather than something any caller relies on. I drop the ViewFactory supertype and its import, and leave inflateContent and the other overrides alone.

I still need to check that nothing casts a PrecCardInflater to ViewFactory, and that its overrides match members BaseWeatherFragment really declares. Otherwise the override modifiers stop compiling. Siblings like AirQualityCardsFragment and ForecastFragment also have hook renames to line up. A build plus a check that the precipitation card still inflates and binds is the test I want.